Every module's test support keeps its own copy of the same plumbing. module_live, module_goodlist and module_mine each install ARouter's route group and interceptor service by reflection, sign an account in or out, wait for the next started activity, and step the main looper's clock. The copies drift apart. Tests also pick up leftovers from earlier tests in the same run, such as the app's Room database, queued business popups and ButterKnife's click guard. I want that plumbing to live once, in the shared TestShop, and to start every test clean. Each module's support should keep only what is specific to its screens.

Today LiveTestSupport does much more than read screens. Its routes() reflects into _ARouter. When the interceptor service is still null, it adds ARouter$$Group$$arouter and calls afterInit. signInAnchor() resets the store through TestShop, logs the anchor mobile in through SharedPreferencesUtils and sets the anchor code "AC1002". store() hands back ShopServer.store(). nextStartedActivity() waits on the application's shadow for a started intent. advance() idles the main looper for a number of milliseconds. GoodListTestSupport and MineShop carry near-twins of the route and sign-in parts, each with its own guard (MineShop uses a static routed flag), and waiting and idling helpers too. The copies differ in small ways, and none of them clears the app's statics between tests.

I am moving all of this into TestShop, so that LiveTestSupport keeps only ANCHOR_MOBILE, the layout helper, the text readers and the latest popup's buttons. TestShop's reset() will also clear MyDatabase's databaseInstance and MyDialogManager's mQueue, and set DebouncingOnClickListener's enabled flag back to true. These outlive an earlier test's application and looper, so one test's Room handle or stuck click guard can break the next test. TestShop gains a sign-out that also empties the cart, and a signIn that takes a mobile, so the anchor can sign in through the shared path. It also gets a waitFor variant that runs the looper's clock forward, which covers what advance() did. I could keep thin per-module wrappers that delegate to TestShop, but that keeps the duplication in place and invites it back. It is simpler to have the tests call TestShop directly.

The module_live tests that used signInAnchor, store, nextStartedActivity, advance or routes all have to move to their TestShop counterparts. One thing needs care: the shared signIn does not set the anchor code. The live tests will still need "AC1002" set after signing in, and where that call lives still needs a look. The imports here shrink to what the remaining helpers use. Looper and shadowOf stay for the layout and popup readers. Intent, ARouter, the server classes, the reflection classes and Duration go. The other modules' supports and their callers change the same way.

A test should show that the shared helpers are enough: a live screen started after signing in the anchor reaches its activity route. It should also show that running the live tests after a goodlist or mine test in the same run behaves the same as running them alone. In particular, clicks should register, no earlier popup should appear, and the Room store should open on the current application.